When the activity-code server replies 200 with a body that has no goods section, such as just "OK", redeeming a code crashes with an array index error. It should instead show the usual redeem-failure toast. Connections left open on error paths should also be closed.

Right now the reply is split into strList and strList[2] is read without any check. A short reply like "OK" gives fewer than three parts, so the index is out of range and the app dies. It never reaches the existing branch where strListItem.length <= 0 shows the failure toast. The cleanest fix is to treat a missing third part as an empty item list, so that short reply goes through the same failure path as an empty list. I don't want to add a separate error branch that duplicates that logic. While I'm here, m_urlConnection is never disconnected when the response code isn't 200 or when reading the body throws an IOException. Both returns need a disconnect first.

A test should stand up a handler that answers 200 with "OK", redeem a code, and assert two things. The latest toast must be the failure text "兑换失败", and nothing must have been delivered as received goods.